The read-later messages are split in two. The read-later screen can report category and entry-management results, but it has no message for saving, deleting single or batch entries, clearing a selection, finished commands, thumbnail problems, import, or Markdown/LLM-text copies. The browser side reports those. Every outcome should show the same readable message whichever screen triggers it.

Right now ReadLaterMessageCollector maps each ReadLaterMessage to a string resource in a `when`. It covers only the category and entry-management outcomes, ending with OperationFailed. I'm extending the shared enum with the outcomes the browser collector already handles: EntrySaving, EntryDeleted, BatchDeleted, SelectionCleared, CommandCompleted, ThumbnailFailed, ImportOpened, ImportFailed, the Markdown and LLM-text copy pair, and ThumbnailUpToDate. This mapping is probably an exhaustive `when` over the enum, so every new constant needs its own branch. I'm not adding an `else` fallback. A fallback would compile, but it would quietly show a generic string for anything I forgot. An exhaustive match turns a missing string into a build error. BatchDeleted points at read_later_batch_deleted, the same string the browser collector uses for EntriesDeleted. ImportOpened reuses read_later_not_in_incognito, and I should confirm that text is really what users should see there.

The same unification has to happen in BrowserEventCollector, where the older category constants need branches too. Some related call sites there are also changing. A test should go through every ReadLaterMessage value and check that the collector resolves it to a resource that exists.